The loading dialog still sits on an unclearly named dialog base class and overrides a view-creation method named P, reading the dialog through a bare field. It should build on the standard AndroidX dialog fragment and lifecycle so its view is actually created and it keeps working with the rest of the app's fragments.

Right now LoadingDialogFragment extends b.m.b.l_2, overrides P(inflater, container, state), and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on a field named t0 wrapped in Objects.requireNonNull. Those names are unclear. The other fragments in the project are moving to androidx.fragment.app.Fragment with onCreateView, and this class should make the same move. Once the framework base class is used, an override named P is probably never called by the lifecycle, so the dialog would come up without its layout.

The fix is to extend DialogFragment, rename the override to onCreateView, and get the window through getDialog() in place of t0. I keep the requireNonNull guard, since getDialog() can be null when the fragment is embedded and not shown as a dialog. The inflation of item_alert_loading and the colouring from ThemedLockActivity stay as they are. The constructor that takes params is non-default, so restoring the fragment after a configuration change still needs a look. A test should check that showing the dialog inflates the layout, hides the title, and colours tv_loading.